In the hand-entered advance-repayment transaction for IRR loans, three things go wrong. The batch serial number is passed on as a number, so values with leading zeros or non-digits come out mangled. When no matching unpaid type-21 bill exists, the repayment-plan status rows from the current term onward are still deleted, and the loan is left with a plan that has gaps. Inside the split-loan loop, the lookup of plan terms can miss status changes this transaction has just made. The plan must stay intact on the no-bill path, and every step must work from accurate data.

Right now the parameter map built from rs2 reads batchserialno with getDouble. A serial number is an identifier, not an amount. Reading it as a double drops leading zeros, can switch to scientific notation for long values, and fails on anything that is not numeric. I will read it with getString so the downstream account call gets exactly what is stored. I have not checked the consumer of that map; it probably expects a string for this field, and that still needs a look.

The bigger problem comes in the method that selects from Back_Bill by BillNo with BillStatus '0' and BillType '21'. Before that query runs, it calls DeleteLoanBackStatusTemp, InsertLoanBackStatusTemp and then DeleteLoanBackStatus(putOutNo, sAI, connection), and none of those depend on whether a bill was found. If rs2.next() is false, the status rows from sAI onward are deleted anyway. The rebuilt rows are only inserted inside the found branch, after the calculations, so on the no-bill path nothing replaces what was deleted. I could add a separate existence check ahead of the deletes. But moving the three calls to the top of the if(rs2.next()) block does the same job with no second query, and it keeps their order: the temp copy is still taken before DeleteLoanBackStatus, so it still sees the plan rows from sAI onward.

In the split-loan loop, the code queries plan terms through lsStatement right after setting splitPutOutNo. mgrLoanBackStatus collects its writes in a batch, so updates from earlier iterations may not be flushed yet, and the query may read stale terms. I will call mgrLoanBackStatus.executeBatch() just before lsStatement.executeQuery(). That flushes once per iteration that is not skipped by the continue above it, which costs a little throughput, but the later term-by-term allocation of the remaining amount depends on reading current data. It is worth confirming that executeBatch on an empty batch is harmless.

Tests should pin down four things. A bill number with no matching type-21 bill leaves every status row for putOutNo unchanged. The normal path still gives the same temp-table contents and rebuilt plan as before. A serial number with leading zeros reaches the parameter map unchanged. In a split loan, the second sub-loan's term query sees the status updates written while processing the first one.